When the sign-in hub answers that an essential update is needed, the update screen gets the wrong values. The SDK level holds the MCC, and the Samsung Apps version holds the SDK level. The update flow should get the real SDK level and package version from the answer.

In the result handling of SignInActivity, each value is decrypted with AES.DC from an intent extra. Two of the reads point at the wrong keys. sdkLevel is read from "intent_result_mcc", and samsungAppsPackageVersion is read from "intent_result_sdklevel". So each value lands one slot off, and the update path downstream probably passes those wrong strings on to the update screen. The fix is to read sdkLevel from "intent_result_sdklevel" and samsungAppsPackageVersion from "intent_result_samsungappsversion". I still need to confirm that this last key is the name the hub really sets. Other nearby reads, such as modelName, uniqueDeviceId and deviceSerial, already use matching keys. I leave those and the update_essential boolean alone.

For the test, I add one to SignInHubTest that starts SignInActivity and takes its pending request. It replies with code 5555 and an update answer built by a helper in EventAndGenreActivityTest, with "intent_result_update_essential" set to true. The test then checks that the update screen gets the right SDK level and version. This needs those helpers, updateAnswer and assertUpdateGetsSdkLevelAndVersion, in that other test class.